Requests that carry Basic credentials sometimes fail to authenticate, and POST uploads through NetworkManager and the media sender can fail on some Android versions. The Authorization header should always be a single clean line, whatever the length of the username and password. Requests that write a body should work on every platform. Without this, sending messages and media or downloading content breaks for some accounts and devices.

Every request that builds a Basic Authorization header encodes "username:password" with Base64.DEFAULT. Android's DEFAULT flag appends a trailing newline, and it wraps long output into lines with more newlines. That newline ends up inside the header value. Some HttpURLConnection implementations reject such a header, and some servers fail to match the credentials. The fix is to switch the flag to Base64.NO_WRAP. I am not going to trim the result or strip newlines by hand. NO_WRAP gives exactly one line with no terminator, and it says what I mean. The same header code is copied in NetworkManager's upload, download and form-post paths, and also in MediaSenderTask, MyImageDownloaderTask, MediaDownloaderTask, AllThumbsDownloader and ChattableDownloaderTask. All of these copies must change together, or some paths stay broken. Other places that call Base64.encode on credentials should probably get a quick look too.

Separately, the gzip upload calls getOutputStream() without setDoOutput(true). On some platform versions that throws or turns into a GET, so I am adding setDoOutput(true) before the stream is opened, in NetworkManager and in both MediaSenderTask writers. A test should check that the header value contains no '\n' or '\r' even for long credentials. It should also check that an upload's body actually reaches the server.